The handler field in the LoadApps thread of kSubEmailConfig is named _ToTellDoenHandler. The name is misspelled and does not say what the handler is for. It should get a clear name that ties it to LoadApps, matching the same thread in kSubAppConfig, so the code is easier to read and search.

LoadApps in kSubEmailConfig keeps the completion handler in _ToTellDoenHandler. The constructor sets it. run() calls LoadApplications(), reads the field once into a local, and sends an empty message if the local is non-null. interrupt() calls super.interrupt() and then clears the field. That logic is fine. Only the name is the problem: "Doen" is unclear and probably a typo, and nothing in the name links the field to the app-loading thread. I'm renaming it to _hLoadApps in all four places. kSubAppConfig's LoadApps gets the same rename, so the two copies stay in step.

This is a rename only. I'm keeping the single-read-into-a-local pattern that guards against onDestroy clearing the field between the check and the send. I'm also keeping the order in interrupt(), and the field stays private. Because it is private, nothing outside the class should refer to it. Other files are changing too, and I'll still grep for any remaining _ToTellDoenHandler uses. No behaviour changes, so building the project is the main check.